ensureContrast in ContrastColorUtil can return a foreground color that falls below the 4.5 contrast ratio against the background, because it returns whatever the last lightness step produced. It should always return a color that actually meets the required contrast, so text stays readable.

The method bisects HSL lightness between the original value and white. Each iteration builds an RGB color from the midpoint and assigns it straight into result. Then it tests contrastRatio against the background: a pass sets hi to mid and a fail sets lo to mid. Because result is overwritten on every step, the value returned is the final midpoint. If that last midpoint failed the check, the caller gets a color below 4.5 even though an earlier candidate passed. The doc comment states this "last iteration" behaviour, which is the bug.

My fix is to build each color into a local candidate and copy it into result only on the passing branch, next to hi = mid. Since hi moves toward the original lightness, the last passing candidate is the one closest to the original color that still meets the ratio. I will rewrite the comment to say that. Clamping and the HSL-to-RGB conversion stay as they are.

One edge case needs a look: if no candidate ever passes, result keeps whatever value it had before the loop. I need to check how result is initialised so that case has a sensible fallback.

A test should pin down a background and foreground pair where the final bisection step fails. It should assert that the returned color's contrastRatio against the background exceeds 4.5.